Calling initRenders a second time on the panorama view fails, including after destoryView. The view tears down its old renderer and then tries to set up the GL surface again, and GLSurfaceView refuses, so the app cannot rebuild the renderer. This happens, for example, when the user logo changes or playback restarts. Calling initRenders again, before or after destoryView, should leave a working renderer that draws to the surface, with the logo, subtitle and other render settings applied again. The first call should behave exactly as it does now.

Today initRenders calls destoryView when eapilRender is already set, then builds a new EapilRender. It calls initRender on it, sets the EGL client version and context factory, pushes the logo data and calls setRenderer with a fresh EapilGLSurfaceRender. GLSurfaceView allows setRenderer only once, and it allows setEGLContextClientVersion and setEGLContextFactory only before that call. So the second call to initRenders throws IllegalStateException. I can't simply skip the GL calls and keep building a new EapilRender. The surface still drives the EapilGLSurfaceRender it was given first, and that inner object belongs to the first EapilRender. A new instance would never get its draw callbacks.

My plan is to keep the first EapilRender in a separate field, boundRender, which destoryView does not clear. On later calls I reuse that instance as eapilRender and call initRender on it again. I skip the client version, the context factory and setRenderer, because those happen only the first time. The logo and subtitle settings stay outside that guard, so they are applied again on every call. When destoryView has already run, eapilRender is probably null, so the teardown is skipped and boundRender is still reused. I still need to check that destoryView leaves the EapilRender in a state where initRender can start it again, not something freed for good.

The test should call initRenders twice in a row, then destoryView, then initRenders again. It should check that no exception is thrown and that getEapilRenderView reports 1 after each rebuild. It should end with destoryView. The existing sensor test should also call destoryView at its end to clean up.